The content-detail screens and their click listeners cast the result of getPresenter() to ContentDetailPresenter at every call. This is noisy, makes the code harder to read, and can fail at runtime if the types drift apart. Presenter calls should be typed directly, with no casts.

Right now DetailCommentClickListener casts activity.getPresenter() to ContentDetailPresenter before calling clickComment(null, null, null). LikeClickListener, MoreClickListener and the two detail activities do the same cast before every presenter call. ContentDetailActivity already extends BasePresenterActivity with a type parameter that starts ContentDetailPr…, so the base class is probably generic over the presenter type. If getPresenter() returns that type parameter, the casts do nothing. I'll confirm the base class declares its return type that way, and that ArticleDetailActivity binds it to ContentDetailPresenter too, since it also needs the casts gone.

The fix is to rely on the typed getPresenter() and remove the casts. I won't add a second typed accessor. Once the casts are gone, the ContentDetailPresenter import in the listeners is unused, so it goes, along with the stale ImageInfo import in ArticleDetailActivity. Behaviour stays the same: the analytics event still fires on every tap, and the arguments to clickComment stay null. Compiling is the main check here. A test could still confirm that a tap logs the event and calls clickComment with three nulls.